Several activities misspell field names. The interstitial ad field is called `intersitial`, the quote arrays are `QOTES`, and the sound toggle is `SoundActived`. A comment also refers to `startEncourageeSound`. These misspellings make the code harder to search and read, and the tests that reference the ad field repeat them. The fields should carry correctly spelled names across the activities and tests, with no change in behaviour.

In QuestionAndResponse, the `intersitial` field holds an InterstitialAd. onCreate creates it, sets its ad unit id and loads it. An AdListener then calls displayInterstitial from onAdLoaded, and that method shows the ad only if it is loaded and `appNotClosed` is still true. This is only a spelling fix, so every use in the file (construction, setAdUnitId, loadAd, setAdListener, isLoaded, show) has to become `interstitial` in one pass. Nothing about the flow or the `appNotClosed` guard should change. I'm not adding a getter, because the field is package-visible and the tests read it directly. Keeping it a plain field means the tests only need the new name.

The same misspelling appears in both StartActivity classes, so I'm fixing them together with `QOTES` to `QUOTES`, `SoundActived` to `SoundActivated`, and the comments that mention these names. `SoundActived` and `QOTES` are public, so other code may refer to them. I still need to search the whole project, including layouts or other classes, for any leftover references before building. QuestionAndResponseTest accesses `activity.intersitial`, so it must switch to `interstitial`. Its existing assertions still check what matters: an ad is used up once shown, and stays loaded when the user goes back or stops the activity before loading finishes.